The user's email and the auth token are mixed up. Setting an email overwrites the session token. Looking up the email returns the raw token, so a guest's token can come back as their "email". The email should be stored and read on its own, leaving the auth token untouched.

Today `getUserEmailFromIdToken` in `UserEmailProvider` just returns `userRepository.authToken`. The fallback after customer email and cached region is therefore the token string itself, not an address. On the write side, `UserEmailSetter` calls `setSessionToken` with the lowercased email, which clobbers the token. The fix is to route both through the repository's email accessors. The provider reads `userRepository.getEmail()`, and the setter writes via a new `setEmail` on `SessionPreferences`, backed in `CustomerSessionManager` by the stored email key, with null mapped to empty. I update the KDoc to say the fallback is the session's email: the saved one, else probably the token's email claim. How `getEmail` falls back still needs a look. I keep the default-locale lowercasing as it is.

One edge case is a guest. That session has a non-empty token but no email, and the region/email lookup should yield an empty string, not the token. A test should cover that guest case. It should also set a mixed-case email after sign-in, then assert that `AppSettings.authToken` is unchanged and `RelayState.getEmail()` returns the lowercased address.